In StatesAdapter, "nothing selected yet" is encoded as a bare -1 in both the field initializer and the check before refreshing the previous row. The meaning is only explained in a comment. It should read as the standard RecyclerView "no position" value, so the intent is clear without the comment and stays consistent with the framework.

At present selectedPosition starts at -1, and the selection handler checks previous != -1 before calling notifyItemChanged on the old row. It then calls onItemSelected with the item at the new position. The logic is correct, but -1 is a magic number whose meaning lives only in the doc comment. RecyclerView already defines NO_POSITION for exactly this purpose, so I'll use RecyclerView.NO_POSITION in the initializer and in the comparison, and reword the doc comment to match. A private named constant in the adapter would also remove the magic number, but it would duplicate something the framework already provides. This is one part of a wider readability cleanup across several files.

Behaviour doesn't change, because NO_POSITION is -1. The first selection still skips the refresh, and later selections still clear the previous row. Any other place that compares selectedPosition against -1 probably needs the same treatment and still needs a look. A test should pin two things: the first click notifies no previous row, and a second click notifies the previous row while the callback receives the item at the clicked position.